The project's null-parameter checks and null-tolerant equality checks go through the helper w4.i_2, whose method names (e and a) say nothing about what they do. This makes the code hard to read and review. This file and the timetable value classes should use the standard Kotlin intrinsics instead, so the intent is obvious at the call site. Behaviour must stay the same.

Today this composable content calls w4.i_2.e to reject null receivers, for the "inner" content and for the "$this$item" scope. It also calls w4.i_2.a to compare composer.O() against the composite key hash before deciding whether to rewrite it. Judging by the call sites and argument order, e is a not-null parameter check and a is a null-tolerant equals. These match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I can swap them directly. I should still confirm that e and a really are those operations, in particular that a treats two nulls as equal, so that the hash-rewrite condition (composer.S or not equal) and the early throw on a null receiver keep working as before.

In this file I use the fully qualified name rather than an import, as the FeedbackForm composable does. The plain value classes such as Selection, Ride and FocusedJourney import Intrinsics instead. The other copies of the same pattern across the project need the same edit. Once nothing uses w4.i_2, it could be dropped, but that needs a check first. A test should show that passing null content still throws with the parameter name in the message. It should also show that the composite-key hash is rewritten only when S is set or the stored value differs.